The signed-in reader test helper fails to pick up the restarted main screen when the finishing screen first started something else, such as passing on a link. It should find the MainActivity restart wherever it sits among the queued started activities, so these tests work.

Right now the helper idles the main looper in 100 ms steps, 20 times. On each pass it peeks at the next started activity and rebuilds `screen` from it only if the current screen is finishing and that peeked intent targets MainActivity. When the old screen first starts another activity, for example a link it hands on, that intent sits at the head of the queue. The peek never gets past it, so the helper keeps returning the dead screen.

My fix: once the screen is finishing, drain `nextStartedActivity` as a sequence that ends at the first null, and take the first intent whose component class name is MainActivity. Anything started before it is consumed and thrown away, which is acceptable in this helper. If no restart is queued yet, the loop keeps idling. A test should cover a link started just before the LOCALE_CHANGED restart and check that the returned screen is the new, non-finishing MainActivity.